When finishing the servlet wizard, a failure inside the UI-thread work is silently dropped. This covers failing to create the class and failing to write the deployment descriptor. The wizard closes as if it had succeeded. The error should reach the wizard so the user sees it.

Right now finishPage in ServletWizard wraps type creation, opening the editor and registerServlet in a Runnable and passes it to Display.syncExec. Inside run(), the CoreException and InterruptedException catch blocks are empty. syncExec blocks until the work is done, but nothing carries a failure back across the thread boundary. finishPage therefore returns normally and the wizard treats the finish as a success. The descriptor page currently only logs write or refresh errors. It will now throw CoreException, so that failure also reaches this runnable.

A Runnable cannot throw checked exceptions, so I record the caught exception in a one-element final array. After syncExec returns, I rethrow it as CoreException or InterruptedException, which matches finishPage's declared signature. FilterWizard gets the same treatment. A test should finish each wizard while a file with the class's name already exists on disk but not in the workspace, and expect the finish to fail. ErrorDialog's automated mode keeps the dialog from blocking the test.